Diagnostic-check exclusion, which skips whole groups or single checks listed in a per-type `diagexclude_*.ini` file, is being dropped from the collector. The DiagChecker test still builds an excluded group, an excluded check and an exclusion file, so it depends on behaviour that is going away. The test should cover only version-range selection of checks against the target's version.

Today the test writes `DiagMetadata.xml` with two groups, `g1` and `g2`. `g1.xml` holds `in_range`, `out_of_range`, and an `excluded` check with no version check. `g2.xml` holds `in_excluded_group`. It also writes `exclude/diagexclude_db.ini`, which lists `g2` under `[ExcludedGroups]` and `excluded` under `[ExcludedChecks]`. The assertions further down probably expect those two checks to be skipped. Once exclusion files are no longer read, those expectations become meaningless. I could keep the fixture and assert the checks now run, but that would only prove an obsolete file is ignored. Instead I keep just `g1` with the two `VerRange` checks: `10.1`–`11.2`, and `11.2` with no end.

The assertions need trimming so they mention only `in_range` and `out_of_range`. The version boundary between them is what the test should still pin down, including which side `ENDVER` and `STARTVER` fall on. The parser test changes with this: `c2` is no longer marked excluded, so it reports false, and its exclusion ini goes away. Other tests in the module are trimmed too, but they are not part of this concern.